The `com.selrevan.util` helpers have been renamed, so `errorColored` is gone and sync code importing it no longer compiles. The sync task logs page still needs to show a log's failure message, or its error count, in error color.

In `ContextPageTaskLogs`, each log becomes an expandable item. It is labelled with the formatted end time, and its secondary text is the log's `failure` or, when `errors > 0`, the "errors_n" string. That text is passed through the `errorColored(app)` extension imported from `com.selrevan.util`. The library now offers `setErrorColor` in place of `errorColored`. Other renames follow the same pattern, such as `addAfterTextChangedListener` becoming `afterTextChanged` and `getMessageOrClassName()` becoming the `messageOrClassName` property.

I am only switching the import and the call to `setErrorColor(app)` and keeping the null-safe call, so a log with no failure and zero errors still gets no secondary text. I am not adding a local alias for the old name, because sibling files like `SyncTaskBase` migrate to the new name directly. Any other callers of the old names across the project probably need the same update and a search to confirm. A check should verify that a failed log, and a log with errors, still appear in error color.